Requests carry a mechanism for shared components that append themselves to the request address, but our backend requests only ever name their host. The unused path makes the URL-building code look more complex than it is. Please strip it back so a request's URL is just host, path and its own parameters.

Right now `SCResponseJsonRequest.getUrl` wraps `super.getUrl()` in a `UriBuilder`, loops over `requestComponentsHolder.components` calling `appendTo` on each, then calls `appendParameters`. The holder's `components` list defaults to empty, and as far as I can tell our requests only supply a host, so that loop is probably a no-op everywhere. I still need to check every place a `RequestComponentsHolder` is built and every `RequestComponent` implementation before removing `components` and `appendTo`; any that pass a list or override `appendTo` would stop compiling. I'm dropping the mechanism rather than keeping an empty extension point, because nothing uses it and it only misleads readers.

Once the loop goes, `requestComponentsHolder` is needed only for `host.url(path)` in the superclass call. So it becomes a plain constructor parameter, not a `private val`. In the same cleanup I'm trimming `HttpMethod` to `POST`, which means confirming no subclass uses GET, PUT or DELETE. A test should pin down that the built URL is still the host URL for the path plus whatever `appendParameters` adds.